The comment manager's parameter names are confusing and do not line up with its interface. The user is called `operation`, the order id is misspelled `busnessOrderId`, and the interface calls the retrieval parameters `topic` and `relationId`. The names should match and describe what is actually passed, so the API reads correctly.

Right now `CommentManager.createComment` takes a `SecureUser` named `operation`. It stamps a new UUID, the current date and delete indicator "N" onto the comment, and then sets the user id from that argument. `retrieveComments` takes `busnessOrderId` and `delInd` and passes them unchanged to `commentManagerDao.retrieveComments`. The interface already names the user `user`, but it still declares retrieval as `(topic, relationId)`. That disagrees with what the implementation passes to the DAO: a business order id and a delete indicator.

I'll rename the implementation's parameters to `user` and `businessOrderId`, and change the interface to `(businessOrderId, delInd)` so the two match. Parameter names are not part of the Java signature, so callers and overrides are not affected and no behaviour changes. Any javadoc or call sites that describe these as topic or relation should probably get a look. No new test is needed beyond the existing ones still compiling and passing.